The profile screen draws its own ad-hoc header: a bare avatar circle, the name and a small client-id row with a copy icon. It should instead use the shared trading-accounts profile header, so the profile looks and behaves like the rest of the app. Its avatar should still open the picture picker, and its client id should still copy. The home test and the profile test should follow the new header.

Today ProfileScreen builds the header inline. It puts a 64dp surfaceVariant circle tagged "ProfileAvatar" that calls onUploadPictureClick, a headline Text tagged "ProfileName" with the full name, and, once the profile has loaded, a client-id line with a copy icon tagged "ProfileClientIdCopy". I'm replacing all of that with a call to TradingAccountsUi.ProfileHeader. I pass it the picker and copy callbacks and a header state derived from ProfileUiState. That state is loading while the profile is null. Once loaded, it carries the full name and the profile id, plus a picture when one of the avatar's medium, large or small URLs exists.

The "ProfileName" tag goes away, so the HomeTest check can't read it anymore. After tapping the dashboard's profile button, the test should wait for "ProfileClientIdButton" to show, for "DashboardTopBarText" to be gone, and for some node's text to equal the dashboard's full name. That still ties the profile's name to the button's name without reading the name through a tag inside the shared header. ProfileTest's clipboard check moves from "ProfileClientIdCopy" to "ProfileClientIdButton" and should still expect "1001".